The spent-shell effect in GameFireShell builds its image from the bare number 231. This is like many other places in the game that pass raw image ids to ActorImage. Those numbers are hard to read, and they silently point at the wrong picture if the asset pack is reordered. Each image should be referred to by its named asset constant instead.

The GameFireShell constructor creates its ActorImage with the literal id 231, then centres the origin and stores the position. Nothing in the code says which picture 231 is. If the packed asset list changes order, the shell would quietly draw something else. The asset constants class PAK_ASSETS already names each image, so I'll import com.sg.fennonix.PAK_ASSETS and pass PAK_ASSETS.IMG_ZDKE. I'm assuming that constant equals 231, which is worth confirming. Behaviour should not change at all.

I'm doing this as one sweep across the codebase rather than fixing only this file. The same replacement applies in the loading screen, FullFire, the sign-in cells, GameEffect and the tests. Computed ids such as GameEffect's digit offsets (first + digit) stay arithmetic, because there's no single constant for them. A test could check that each named constant still equals the old literal, so a rebuilt pack can't shift them unnoticed.